String helper methods are scattered across several packages with inconsistent names, such as appendPair, appendWithSuffix, concat3 and joinWithSeparator. ScreenTraceLogger also reads the trace's name through a field with an unclear name. Callers should use a single string utility with uniform names so that the logging code is readable and maintainable.

ScreenTraceLogger imports StringUtils from the text package and calls StringUtils.appendPair to add the count1 counter and draw-call figures to a builder that begins with "Screen trace: ". It gets the trace name by reading trace.f, a field whose name says nothing about what it holds. Other classes pull StringUtils from text, app.text, util, textutils and app.util1. Each copy uses its own method names, so the same kind of call looks different everywhere. I want everything to point at strings.StringUtils, which offers overloaded append and join methods.

In this class I switch the import and call StringUtils.append with the same arguments. For the name I use trace.getName() rather than the field. The logged message should keep the same shape: prefix, trace name, counters, then glyphBitmaps. The metric put for glyphBitmaps stays behind its greater-than-zero check. I still need to confirm that the append overload in strings.StringUtils writes the pair in the order appendPair did. A test should pin down the exact text the logger receives.